The settings app gives no way to look at what is actually inside the Rime folder on the device. When a schema or dictionary misbehaves, I can't check which files exist or what a YAML file says without pulling the folder off the phone. I want a screen, reachable from the schema settings, that lists the Rime folder's files and subfolders. I want to open a folder and go back up, but never above the Rime folder itself, and to tap a text file and read it. Compiled binary files should be refused with a short message rather than shown as garbage.

The schema screens cover schema lists, fuzzy pinyin toggles and a dictionary browser, each as a composable behind a route in `SettingsNavHost`. None of them shows the raw contents of the folder that `SchemaManager.getRimeDir(context)` returns. So anyone debugging a deployment has no view of the generated `build` output or the source YAML. The need is a read-only browser rooted at that folder.

I'll write `RimeFileBrowserContent(onNavigateBack)` next to the other schema screens and register it as `"rime_file_browser"` in the nav host, which pops the back stack the same way its neighbours do. One option is a nav route per directory, passing the path as an argument. That would make the system back button walk up folders for free, but it drags path encoding into routes. It also makes it easy to end up above the Rime folder. Instead I keep two pieces of state inside one screen: the current `directory`, starting at `rimeDir`, and an optional `openFile`. The scaffold title shows the open file's name or else the directory's name. The scaffold's back action closes an open file first and only calls `onNavigateBack` when nothing is open. Because of that, backing out of a file returns to its folder rather than leaving the screen.

The listing comes from `directory.listFiles()`. It is sorted folders-first, then by name, and wrapped in a small `FileEntry` data class holding name, directory flag and the `File`. I remember it keyed on `directory`, so it is rebuilt only when the folder changes. `listFiles()` can return null, so I use `orEmpty()`. Names are unique within one folder, which makes `it.name` a valid `LazyColumn` key. Rows reuse `SettingsItem`, with a folder icon for directories and the `Description` icon for files, so the screen looks like the rest of settings.

Going up is an extra first row labelled with `R.string.s_shangjimulu`. It appears only when `directory != rimeDir`, so the user can never climb past the Rime folder. It sets the directory to `parentFile`, falling back to `rimeDir` if that is null. Tapping a folder moves into it. Files ending in `.bin` or `.gram` are the compiled outputs. For those I show a short Toast with `R.string.s_buzhichidakaierjinzhiwenjian` instead of opening them. Any other file is read with `readText()`, remembered per file, and shown in a `Text` with `bodySmall` style inside a `verticalScroll`, so long YAML files can be scrolled. This needs the imports for `rememberScrollState`, `verticalScroll`, `setValue` (for the `by` delegates), the `Description` icon and `java.io.File`.

Beyond the route, the schema list needs an entry that reaches this screen. The test taps "Rime" from the schema list, so I still need to check that such an item exists or add one that navigates to `"rime_file_browser"`. Both string resources also need to exist.

The test should pin down the whole path a user takes. Open the schema list, tap "Rime", tap the `build` folder, tap `rime_ice.schema.yaml`, then wait until the shown text contains `schema_id: rime_ice`. That proves the listing, entering a subfolder and rendering a text file all work against the real deployed folder. A further check could tap a `.bin` file and assert that the screen stays on the listing.